The cloth detail screen no longer builds against the current app modules. The banner adapter, product pager adapter and ClothView have moved to new packages. The component's generic inject method has been replaced by per-screen injection methods. The presenter's numbered addCollect3 and the formatPrice span helper have been renamed. The screen should compile again and behave as before: collect and uncollect a cloth, and show the price with its dollar formatting. It should also stay consistent with the sibling fabric, order and SKU screens that are being realigned the same way.

Today ClothDetailActivity imports BannerImageAdapter and ProductPagerAdapter from a bare adapter package and ClothView from clothview. It injects itself through createComponent().inject(this). The collect toggle calls cancelCollect or addCollect3 depending on the collected flag. The price text goes through SpanUtilsKt.formatPrice$default. None of these names line up with where things live now. BannerImageAdapter sits in app.ui.banner, ProductPagerAdapter in app.adapter, and ClothView in app.mvp.view. The component exposes injectClothDetailActivity, the presenter method is plain addCollect, and the span helper is prefixDollarSpan$default.

The fix is purely a renaming pass. I could add a compatibility alias such as a generic inject overload or a formatPrice wrapper, but that would leave two names for one thing. The sibling screens are moving to the new names directly: FabricDetailActivity, ClothOrderActivity and SkuActivity. So I update the references here to match, and I keep the arguments to each call exactly as they are: sourceType and the stringified cloth id for collecting, and the price string with 0, 1, null for the span helper.

I change nothing in the flow. The collected branch and the cancelCollect path stay as they are. I should check that addCollect on ClothPresenter takes the same two parameters addCollect3 did. I should also check that prefixDollarSpan produces the same dollar prefix, so the price display does not change. A test should confirm that the activity gets injected with a presenter, that tapping collect calls addCollect when the cloth is not collected and cancelCollect when it is, and that mTvPrice shows the formatted price.